When saving a project's rhythm, any failure to read the existing rhythms file, such as a transient I/O error, is currently treated as "no rhythms". The save then writes a file containing only the new rhythm and silently wipes every other rhythm in the project. A save should not overwrite rhythms it merely failed to read. Ordinary reads should keep degrading gracefully. Genuinely malformed JSON, which nothing can recover anyway, may still be treated as empty.

Right now leeJson opens the project's rhythms file and reads it into a buffer. It catches every Exception, reports it through ClaseUtilidad.reportaNoFatal, and returns an empty JSONObject. guarda calls leeJson, puts the new pattern into the result, and writes the whole object back with SafeFiles.writeTextSafely. So if reading throws an IOException, guarda gets an empty object and persists just one entry, losing the rest. The catch-all is fine for readers but wrong for this read-modify-write.

I'll split the reader. A strict variant declares IOException and catches only org.json.JSONException. Malformed JSON can't be salvaged, so it is still reported and yields an empty object, and saving over it is acceptable. leeJson becomes a thin wrapper around the strict reader that keeps the old catch-everything-and-report behaviour, so its callers see no change. guarda switches to the strict reader. An IOException then propagates into guarda's existing catch and the write is skipped. I also move fichero up between the two readers, just below the wrapper whose report message uses it. A missing file still returns an empty object from the strict path, so first saves keep working. I considered adding a flag to leeJson, but two methods read more clearly.

A test should check that guarda leaves the file untouched when the read fails with an I/O error. It should also cover two cases that save the new pattern: a missing file and a file with malformed content.